The clearable input field crashes during binding when neither the row's style nor the master style sets a hint color or text color. A missing color should not crash the view. Instead the field should keep its default color for whichever value is absent, while any color that is configured is still applied as before.

Right now the style block always builds a ColorStateList from Color.parseColor(style.hintColor ?: viewData.styleMaster?.hintColor). It sets that on binding.textLayout.hintTextColor and on editText's hint color. It also always calls setTextColor with the parsed style.textColor ?: viewData.styleMaster?.textColor. If either fallback ends up null, parseColor receives null and throws. So a style that only sets some fields, or a missing styleMaster, breaks the whole bind. The hint and text colors are independent, so a missing one should not affect the other.

I'll resolve each color once and wrap its use in ?.let. The hint block sets both the layout hint color and the edit text hint color from the same resolved string. The text color block sets the edit text color only when a value exists. With no value, the views keep whatever color they already have. An invalid but non-null string would still throw, which is outside this fix. Tests should cover a style with only hintColor, only textColor, neither, and a fallback to styleMaster.